Several names in the ad event code describe the wrong thing. In AdEvent's toString, the finished list of label/value pairs is called a "builder", and the click-tracking ping's fields no longer match what it passes into failure reports. Names should say what the values hold, and the printed event text must not change.

AdEvent.toString collects ordered label and value pairs inside buildList, adding a pair only when its value is non-null. It then joins them as "label=value", separated by commas, inside "Event(...)". The result of buildList is a finished List<Pair<String, Any>>, but the local is named builder, so it reads like a StringBuilder or a builder object. I rename it to fields, which is what the pairs are. The qualified this@AdEvent inside the lambda stays as it is, because the plain receiver there is still the list under construction.

The same cleanup touches the click-tracking ping. Its adInfo holds a LoadConfig and its adId is documented as the ad's ID, yet what it passes into failure reports are the load config and the network name. So they become loadConfig and networkName, and the header and KDoc follow. The argument order into NativeAdNetworkClickTrackingFailedEvent stays the same. Call sites that build ClickTrackingPing probably use positional arguments, but I still need to check whether any pass them by name.

None of this should change behaviour. A test should pin the exact toString output for an event with some null fields: those fields are omitted, extras never appear, and the event label keeps the subclass name plus the type label.